The generated child persistent objects, such as environment variable defaults, contribution dependencies and coach view config options, set and check their record state using the bare numbers 0, 1 and 2. Readers have to rely on comments to know that 1 means a new, unsaved copy and 2 means marked for delete. I want these states written as named values across all such classes, with behaviour unchanged.

In EnvironmentVariableDefaultAutoGen the state logic runs on bare literals. remove() checks getRecordState() == 1. If that holds, it takes the unlist branch, which drops the object from the parent's list without marking it for delete. Otherwise it calls setRecordState(2) before parent.removeDefaultValue. syncWithServer calls setRecordState(0) only when parent is non-null. clonePO sets 1 on the copy. The same pattern repeats in ContributionProperty, CoachViewConfigOption, TimingIntervalBound, WebServiceOperation, ESESArtifactReference, CoachViewAMDDependency, ContributionDependency, ICInputProperty and probably more. I'll replace the literals with RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE, inherited from the common base so every AbstractPO subclass reads them the same way. The alternative is a per-class constant or an enum, which would mean redefining the values everywhere or changing the int signature of setRecordState.

The constants must hold exactly 0, 1 and 2, or persistence and parent bookkeeping would break. I'll check where they are declared and confirm nothing else compares against different literals. The ordering stays as it is: the state is set to removed before the parent call, and a parentless object keeps its state in syncWithServer. A test should pin down three things: a clone reports the new state, remove() on a new clone unlists it and on a persisted one marks it removed, and syncWithServer with a parent resets the state to up to date.